Turning the idea switch back on does not bring the ideas back for a chapter whose ideas were already fetched. The page stays as it was until the reader moves on. The open chapter should redraw right away with its ideas, without fetching them again.

Right now `IdeaManager.update` only calls `loadChapter`. That method returns early when `mBookItem` is null or the chapter is already in `mLoadedChapters`. Even on a real fetch, it never calls the listener it is given. So for a loaded chapter, `update` does nothing, and nothing tells the page to lay itself out again. I could clear the chapter from `mLoadedChapters` to force a new fetch, but that is a network round trip for data we already hold. Instead I will have the listener told directly. It gets `onConfigChanged(true, …)` with a list holding the book's id, posted to the main looper because the fetch callback probably runs off the UI thread. `update` notifies at once, and `loadChapter` notifies when the server answer is handled. If the listener or `mBookItem` is null, nothing is sent.

The test should load chapter 1 with no listener, then call `update` with a recording listener. After idling the main looper, it should assert that exactly one redraw arrived, naming the fragment's book index. That checks the notification arrives, arrives once, and carries the book id that `getBookIndex` reports for the open book.